The similar-sales list built in the collectable details interactor uses field names for MyArtworkCollection that the other interactors no longer use, so it no longer lines up with the model's current names and the build breaks. It should fill in the same fields under the same names the rest of the app uses.

Right now the similar-sales mapping in CollectableDetailsInteractor builds each MyArtworkCollection with collectableID, image, artist, title and change. MyCollectionInteractor builds the same model with id, imageUrl, artistName, artworkName, year and dif. So the details mapping probably no longer compiles against the model's current names, and it needs the same names. The other mappings, such as CollectableRepository's acquired, appraisal and sale objects, are being moved to their own new names at the same time, so the whole call-site set should end up consistent. I'll keep the values themselves as they are: the smallest-available presigned image fallback chain, the creation year turned to an int string, the estimated price, momentum defaulting to 0.0, and modelVersion defaulting to "2.2".

I'll rename only at the call site and won't add compatibility aliases on the model, since one set of names is clearer than two. The case to watch is whether each renamed parameter keeps the meaning it had. For example, dif now holds the 12-month momentum percent string, and artworkName holds artwork.name. A quick test should build a similar sale from an artwork with only a medium image and a null momentum, then check that imageUrl is the medium URL and dif is the 0% string.